The response handlers in AccountManagerActivity compare `getStatus()` against a bare literal 200 to detect success. The same check is repeated across many other screens and services. The success code should have one shared, named definition that every handler refers to. Then its meaning is clear, and it can be changed in one place.

In AccountManagerActivity there are two success checks. `handleDeleteResult` toasts the message and returns when the status is not 200. `handleAccountList` returns silently on a non-200 status before it reads `getData().getCnsNos()`. Both rely on the literal 200. Other classes do the same thing: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService and others. Some of them test with `!=` and some with `==`. The success code is the API's convention, so it belongs with the common response model. Copying it into every caller scatters it. `BaseResp` in the common model package is the natural home, so I'll reference `BaseResp.SUCC` and import it.

Behaviour must stay exactly the same. That only holds if `SUCC` equals 200. Each comparison keeps its direction, so the toast, the silent return and the data paths are untouched. The rest of the literal-200 checks across the project still need a look so none are left behind. A test should confirm that a 200 status still passes and that any other status takes the failure branch.